The ad callbacks cast the ad's listener to an unclearly named type from the Facebook app-events package, not to a listener contract the app owns. Ad events should reach a listener type that belongs to the app's own ads code, with unchanged behaviour, so the code is readable and no longer tied to that SDK package.

In this callback, every override casts ad.listener to com.facebook.appevents.k_2? and calls a single-letter method on it. onAdClicked calls s() and then recordClick. The dismiss and failed-to-show paths call release() and then t(). onAdImpression calls u(), and onAdShowedFullScreenContent calls x(true). The same cast is repeated across the banner, native, interstitial and app-open managers and listeners. I want each of them to cast to an AdListener type that resolves from app.ads2 without an import, and to drop the k_2 import. I am keeping the method names and call order exactly as they are, so this stays a type move rather than a behaviour change. Renaming s, t, u, v, w, x and y can come later.

Two things still need a look. BannerAdListener and NativeAdListener import com.google.android.gms.ads.AdListener, and the explicit import probably shadows a same-package AdListener, so the casts there may not resolve to the app's interface. Mode 1 of BaseAdManager stores an array in listener, so the cast would fail there as before. A test should use a fake listener and check that s, t, u and x(true) fire on the matching callbacks, with release running before t.